The server config currently handles bad values differently from how NeoForge corrects a real server config. An enum name in the wrong case, such as "partial", is rejected. A numeric value that is out of range is reset to its default. One bad entry in the dimension list throws away the whole list.

Config loading should behave the way NeoForge corrects values:
- Enum names match regardless of case.
- Out-of-range numbers are clamped to the nearest bound.
- Invalid list entries are dropped and valid ones are kept.
- Only values of the wrong type fall back to their defaults.

This matters because server admins should see the same result that NeoForge itself would give.

The current test states the behaviour plainly. A duration_ticks of 0 becomes the default 100, and a dimensions list containing the unprefixed "the_nether" collapses to the default overworld list. So any invalid value is probably replaced wholesale, either by our own handling or by how the spec entries are defined. NeoForge's correction works differently. It clamps ranged numbers to their bounds, filters invalid elements out of a list, and reads enum names case-insensitively. I want the spec definitions, and whatever sits between them and the loader, to rely on that correction instead of resetting values. I will still need to check exactly where the reset happens now.

The edge cases decide what the test pins down:
- "partial" in lower case must load as PARTIAL.
- A list holding "minecraft:the_nether" and "the_end" must keep only the namespaced entry.
- 50000 must clamp to 24000 and 0 must clamp to 1, so the duration range runs from 1 to 24000.
- Wrong types still fall back to defaults: an unknown enum "SOMETIMES" gives ENABLED, a bare string where a list belongs gives the overworld default, "yes" for a boolean gives false, and "long" for the duration gives 100.
- An empty dimensions list is valid and must stay empty rather than be refilled.

I am renaming the test so its name says it is corrected the way NeoForge does it, because it no longer just falls back to defaults. The test keeps resetting the config to an empty file in its finally block, so later tests still see the defaults. The assertions that the SERVER spec is registered and that the configuration screen is provided do not change.